The product-document and chart tests cover only the plain path of several calls, so regressions in their less common options go unnoticed. The procedure instruction query and the procedure map query both accept "nextinstnumfromcurr" to start after the current step, but nothing checks that the count and the returned steps actually shift. Nothing checks that a comment containing a line break is stored whole. Nothing checks that commenting a list of charts fails when one chart does not exist. These behaviours need test coverage so that clients relying on them stay protected.

The test class already exercises prcdInstQuery on A4-GOX.01 and checks that "morefollows" is "0". It builds A4-GATE.01 maps through prcdMapQuery and prcdMapTitleQuery without any start offset. It adds single-line comments through chartAddComment and chartsAddComment. None of these checks uses the "nextinstnumfromcurr" option, a multi-line comment text, or a chart id that does not exist. That leaves real client-visible behaviour unguarded.

For the offset, I want assertions that compare the same procedure with and without the option. On A4-MAIN.01, the plain query should report "instructiontotalnum" of "9". With "nextinstnumfromcurr" set to "1", it should report "8", one fewer because the count starts after the first step. For the map on A4-GATE.01, the keys starting from the second step should come out as 0020 through 0050. Checking the TreeMap's key set as a whole string pins both which steps are present and their order, and it makes clear that 0010 is dropped. A map that skipped too many steps or none would fail it.

For comments, I add the text "Tube 3 checked\nno drift" to the same point after the existing single-line comment. I then read back the last entry of the comment list and require it to end with the full text plus a trailing newline. Looking only at the last entry, rather than using contains, matters here. A comment split at its embedded newline would produce separate entries, and those would not match the whole two-line string.

For the multi-chart call, I append a Chart with id NOSUCHCHART to the existing list and call chartsAddComment again. The call should throw TPClientException with error code GWY-00002, not silently comment the valid charts and skip the bad one. I use fail() inside the try so that a call that succeeds breaks the test. The simulated gateway behind these tests probably needs a look to make sure it honours the offset, keeps embedded newlines, and rejects unknown chart ids with that code.